The shutter curtain transition only paints its first strip while opening or closing. The other strips are never drawn, so the scene behind shows through instead of black strips. Every strip should be covered by its own dark portion in both directions.

In both branches of the curtain paint, each strip calls g.clipRect with its own rectangle and then fills it. clipRect intersects with the clip that is already set. Because the strips sit side by side and do not overlap, the clip becomes empty once the first strip has narrowed it, and every later fillRect draws nothing. The clipRect after the loop, over the curUnit revealed strips, intersects with that same shrunken clip. So it also does not leave the clip it is meant to leave. I am switching all of these calls to g.setClip so each strip replaces the clip rather than intersecting with it. I am also updating the comment on the trailing call to say that each strip sets its own clip.

One cost is that setClip throws away whatever clip the caller had set before paint. That is probably acceptable for a full-screen transition, but it still needs a look. A test should paint onto a white screen-sized image and check colour per strip. While opening, after one update, strips 1 to 9 should read black at their middles. While closing, after 12 updates, strips 0 to 3 should be black near their left edges and strip 5 should still be white. The test should also reset curtainState.